The filter dialog code, including the currency filter row holder, calls the Kotlin runtime through short, unclear names such as pg.Intrinsics with methods f and e. Nobody can tell what these calls check. Point these classes at the real Kotlin runtime names instead. The null checks and the rows' behaviour must stay exactly as they are now.

In the currency filter holder, bind calls Intrinsics.f on the item and Intrinsics.e on the currency view. From how they are used, f is probably the parameter null check and e the expression-value check. The sibling classes use the same pattern: the filter dialog fragment, the date picked handler, the card view holder and the item adapter. Some of them also reference short aliases for Unit, Function1, Lambda and EmptyList. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. These keep the same name strings, so any null-failure messages should read as before. I am choosing this over adding local wrapper helpers, which would only keep the opaque names alive.

The same renaming has to happen across the sibling files in one go. Otherwise the pg package and the kotlin package would both stay in use. A few cases need care. The adapter's default branch should throw NoWhenBranchMatchedException. The date handler should take a threeten LocalDate. A test should bind a currency item and confirm that the label is set and that the watcher still writes edits back into item.value. It should also confirm that passing a null item still fails the parameter check.